The UDP cancel handler in the file transfer code reaches into FileTransferImpl through static helpers such as getPendingFlags, clearListeners and cancelPending, whose names do not say what they do. That makes the cancel and skip logic hard to follow and easy to get wrong, above all on the path where no cancel is pending and the next queued file for the device should start. The handler should work directly on the transfer object's own named state and operations, with clear per-channel behaviour.

Today the handler branches on channel: 3 means TCP, and anything else, including a null channel, means UDP. In each branch it reads and clears a per-device flag through remove(devId) == true, so a missing entry counts as no cancel. When the flag was set, it logs, clears that device's queue and calls onFinish on that device's listener. When the flag was not set, it calls clearListeners or cancelPending. Every piece of state is reached through FileTransferImpl.getX(fileTransfer) accessors with vague names, so a reader cannot tell that the not-cancelled branch is meant to move on to the next file. I want the handler to use members on the instance with plain names: cancelledFiles, pendingDownloads and tcpListeners for TCP; activeFlags, fileQueues and transferListeners for UDP; logTag for both. The fall-through calls become processNextTcpFile and processNextUdpFile.

This means FileTransferImpl has to expose those members as internal rather than hide them behind static helpers. The other handlers (data received, completion notify, file ready) move to the same style at the same time, so the accessors can probably be dropped once nothing calls them, which still needs a check. A test should pin down the following per channel. With the flag set, the queue is cleared, onFinish fires exactly once and the flag is gone. A second event then takes the next-file path. With no flag, the next file is processed and onFinish is not called.